The online frame model exposes its data through single-letter fields, `a` for the frame image URL and `c` for the frame type. Every click handler and image load then reads `frame.a` and `frame.c`, so the code does not say what it is doing without a trip to the model's doc comments. I want these fields to have descriptive names, so that code choosing between the one-photo and two-photo screens reads clearly. The server's JSON keys must keep working unchanged, and the parcelled frame list handed between screens must keep working too.

Two of the model's fields are named after the server's JSON keys. `a` holds the frame image URL and `c` holds the type, where 1 means one photo and 2 means two. In this activity's two click listeners, a `c` value of 1 opens OneFrameOnlineActivity and a value of 2 opens TwoFrameOnlineActivity. Each passes `a` as the "url_frame" extra and the whole `frames` list as "list_frame". Any other value does nothing. I want `urlFrame` and `type` in place of these names. The catch is that the JSON is probably parsed with Gson, and Gson matches keys to field names. A bare rename would silently leave both fields empty: `type` would be 0, and every click would fall through and do nothing.

One option is to keep the short fields and add getters with better names. That leaves two ways to read the same value, and the fields stay public. I would rather rename the fields and add `@SerializedName("a")` and `@SerializedName("c")` to them. The wire format stays as it is, and the model has one name per value. In `writeToParcel` and `createFromParcel` I only change the names. The order of url, urlFrame and type stays the same, so the list sent through "list_frame" still reads back correctly.

There are other users to update. Both listener blocks here change, including the comment that mentions "c values". The sub-frame click handler in OneFrameActivity, which loads `frame.a`, changes as well. The receiving activities and adapters probably read these fields too, and I still need to search the project for any other `.a` or `.c` use. A test should deserialize a JSON sample that uses the keys "a" and "c" and check that `urlFrame` and `type` are filled in. A second test should round-trip a MoreFrame through a Parcel and check that all three fields survive.